The merchant tests only capture screenshots of the merchant home and evaluation screens. Nothing checks that the "商家信息 >" entry is visible and opens the merchant's information page. Nothing checks that the "匿名评价" option starts ticked and that unticking it submits the review under the user's name. Both behaviours could regress without any test failing, so the suite should cover them.

Right now `merchantHomeIsSharedAndListsItsSetMeals` opens the merchant home, takes a shot, then goes straight to the share pop. The evaluation test fills in "好吃", takes a shot and submits. It asserts only that an evaluation row exists for the order and that its `dishesIds` is "1001". So a broken "商家信息 >" link or an anonymity toggle that does nothing would go unnoticed. I'm extending these existing flows rather than writing new tests, because the screens are already set up there.

On the home screen, I await the "商家信息 >" text and check that `getGlobalVisibleRect` returns true, which proves it actually renders and isn't fully clipped. Then I tap it and assert the top activity is `MerchantInfoActivity`. I go back via `iv_back` before the share step, so the rest of the test still runs against the home screen. Holding a reference to `home` keeps the `iv_share` click valid.

On the evaluate screen, `tv_anonymous` shows its tick as a left compound drawable, so I assert that drawable is non-null. I click it to turn anonymity off, then submit. The stored evaluation's `userName` must then not be "匿名用户". This pins the toggle to the saved data, not just the visuals. It assumes the backend stores `userName` on every evaluation, which I should confirm so `getAsString` doesn't throw on a missing field.